The subscription list's avatar loading calls the image library through a class named i_2 and single-letter methods. Nobody can tell what each call does, and the code does not match the library's documented API. It should use the readable Glide calls, and the avatar should look and behave exactly as it does now.

In bind, the avatar loads through a chain on i_2 whose steps are not readable from their names: b(context), a(url), b(placeholder), a bare b(), a(size, size), a(transform), and a(avatar). It is hard to tell which overload does what, especially the two different b calls. I plan to rewrite it as Glide.with, load, placeholder, dontAnimate, override, transform and into. This matches the mapping I'm applying to the other avatar loaders. Those include the comment and profit holders, the mine broadcast receiver and the information activity. All of them swap the i_2 import for Glide the same way, so the codebase stays consistent.

The behaviour has to stay the same. That means the same placeholder, no fade, a square override at adapter.imageSize, and the BitmapShapeTransform using adapter.cornerRadius. A null avatarUrl probably still falls back to the placeholder, and that is worth checking. A test should bind an item and check that the placeholder shows first. It should also check that the loaded bitmap is sized and corner-shaped.